The dialog fragments spell out androidx.fragment.app.DialogFragment as a fully qualified name in every place they use it. SettingsFragment also casts a findViewById result to View, which does nothing. This is noise that makes the classes harder to read and to keep consistent. The wanted outcome is the same behaviour, written with the plain DialogFragment name and without the redundant cast.

SettingsFragment declares itself as extending androidx.fragment.app.DialogFragment. Its terms-of-service click handler creates a TermsOfServiceFragment and stores it in a variable of that same fully qualified type. TermsOfServiceFragment extends the fully qualified type as well. The verticalThirdPopuplineView lookup is cast to View, but findViewById already returns something assignable to a View field, so the cast adds nothing. The goal is to write the short name DialogFragment everywhere and drop that cast, with no change in what the code does.

The short name only works if each file imports androidx.fragment.app.DialogFragment. I need to check the import block of both files and add the import where it is missing. I also need to confirm that no other DialogFragment class is imported, for example the platform android.app one. If one is, the short name would bind to the wrong type and the code would stop compiling or change meaning. Other fragments in the project probably need the same treatment, so I will look at them too. Nothing here changes runtime behaviour, so a clean compile is the real check, plus a quick look that the settings dialog still opens the terms dialog.